The batch reply base class that the request handlers extend has been moved in with the other reply-handling classes, and its fields have been renamed. The design purchase request no longer compiles against it. It needs to build against the relocated base class and keep behaving exactly as before: same command code, same reply codes, and the same purchase result sent for every status.

Today the design purchase request imports the base class from the network task package. It sets the inherited defaultCode and expectedReplyCode to 302 and 303 in an instance initializer, and it reads the server's answer from the inherited replyData. In handleResponse it parses "status". On 0 it reads erolabsResultCode and count. Any other status goes to ReplyHandler.handleStatus, and the purchase response is still sent with "" and 0. The outgoing request puts defaultCode in "cmd" and action 1. None of this logic needs to change. Only the names it depends on have moved, so this is a mechanical port rather than a redesign.

I point the import at the reply package and set failReply and successReply to 302 and 303. Every replyData read becomes reply. The "cmd" value keeps coming from the field that used to be defaultCode, which now holds 302 under the name failReply. That name reads oddly for the command code, but keeping the value the same matters more here than the name. The sibling requests (ecoin, server count, character name) and the mail APIs get the same treatment. In the mail send API a local variable called reply would shadow the renamed field, so it has to be renamed. A test should pin down that the request still carries cmd 302 and action 1. It should also check that status 0 yields the parsed code and count, and that a non-zero status calls handleStatus and still sends "" and 0.